When creating an agent fails because of a network or connection error, the screen gives no feedback at all. The user cannot tell whether the request failed or is still running. A brief failure notice should appear, in line with the success and server-error cases.

In CreateAgentActivity, the create-user call's onResponse handles two outcomes. A code of 200 shows "创建成功" and finishes the activity, and any other response shows the server's message. The onFailure callback is empty, so a network failure or any other thrown error is silently swallowed. The comment above the success check even documents that a network failure shows nothing. To the user, tapping create after a dropped connection looks the same as nothing happening.

The fix is a short Toast in onFailure saying "创建失败", matching the Toast style already used for success. I leave the activity open so the user can retry, and I update the comment to describe the new behaviour. I don't show the Throwable's message, because it is probably technical and not meant for users. A test should simulate a failed call and check that the failure Toast appears and the activity does not finish.